Creating a GuideDialog with the single-argument Context constructor and then calling showGuide crashes, because that constructor never sets up the separate content dialog that showGuide tries to show. This path should work: the guide should appear with the same transparent, widened window styling, using the dialog itself when there is no separate content dialog.

Right now applyWindowStyle always styles getWindow(), the GuideDialog's own window. It sets the background resource, then a transparent ColorDrawable, then width screenWidth + 20 and the given height. showGuide then unconditionally calls contentDialog.show(). The Context-only constructor leaves contentDialog null, and its doc comment admits that showGuide throws. There is also a mismatch when contentDialog does exist: the styling goes onto the outer window while a different dialog is the one shown. That probably means the styled window is never the visible one.

I'll pick the target window once: contentDialog's window when it is non-null, otherwise getWindow(). All styling goes through that window. showGuide then shows contentDialog, or falls back to show() on the dialog itself, and I'll update the constructor comment to say so. Just null-guarding in showGuide would stop the crash but leave the styling on the wrong window, so I'm fixing both together. ContentBuilder also needs a field for its dialog content FrameLayout. A test should check that showGuide does not throw after the Context constructor, and that the shown window gets the wider width and the height.